In TutorialTest, the check that the level bonus stays enabled after the tutorial is written as assertTrue(!LevelManager.bonusDisabled). When it fails, the message says nothing useful. The assertion should state the expectation directly, so the test reads plainly and reports clearly.

The tutorial test replays the tutorial and checks the game state afterwards: a stored value through getInt2(150), GameView.getMode(), ScreenRenderer.getScreenState(), and that LevelManager.bonusDisabled is false. Today that last check negates the flag inside assertTrue. That makes it harder to read, and a failure only says an assertion was false. JUnit's assertFalse says the same thing directly, though its failure without a message is just as bare. This fits the other checks in the method, which all use assertEquals.

This looks like the file's only use of assertTrue, so the static import for assertTrue should be replaced with one for assertFalse. That avoids leaving an unused import. Other nearby work touches tutorial popup handling in spawn animation and other test classes. That probably needs its own look, but this assertion keeps exactly the same meaning. The test should still pin down that the bonus is not disabled after the tutorial.